The click callbacks of ChatRoomSearchButtons are typed to return GooglePlayServicesIncorrectManifestValueException, an unrelated type, rather than Unit. Callers must return a meaningless sentinel value. The callbacks should be plain Unit-returning callbacks, matching the related UI handlers that are moving the same way.

Today ChatRoomSearchButtons takes onKeyClick as setDataOwnerProductId<? super String, GooglePlayServicesIncorrectManifestValueException> and onBackClick as setProcessingReason<GooglePlayServicesIncorrectManifestValueException>. Those return types say nothing about the result. Implementers elsewhere end their invoke bodies with GooglePlayServicesIncorrectManifestValueException.read, which is probably just acting as a no-value result. What these callbacks really mean is "returns nothing", so the type parameter should be kotlin.Unit. I also need to add an import of kotlin.Unit, since this is a Java-side signature.

I could leave the signature alone and have callers adapt. That keeps the odd type spreading, though, and the collectors and actions that feed these composables are moving to Unit at the same time. Their lambda types have to line up with this signature, so this file needs to change with them. The null checks at the start of the method don't care about the type argument. What I still need to check is every caller of ChatRoomSearchButtons, to make sure the lambdas they pass now return Unit. A test should confirm that a key click passes the string through and that back triggers onBackClick.